Several Robolectric journey test classes each carry their own private copies of the same small helpers. These read a view's text by id, fetch an app string, read the latest toast, tap something that opens an app outside this one and capture its intent, and answer the system image picker with a generated picture. The copies have already drifted apart. The mine tests' string lookup takes no format arguments, and the picture-picking routine is pasted in more than one place. The duplication should go. Every test class should use one shared way to do these things, so that fixes land once and new journey tests stay short.

Right now the mine test class defines three private static helpers. `text(phone, id)` casts the found view to TextView and returns its text. `string(id)` calls `getString` on the Robolectric application. `pickPicture(phone)` finds the 相册 item, clicks it through its parent ListView, and checks that the next started activity is an ACTION_GET_CONTENT intent. It then writes a 64×48 PNG into the cache dir with ImageIO and feeds it back through `receiveResult` with RESULT_OK. The merchants test class carries near-identical copies and the team-agent class copies of `text` and `string`, both along with `outside` and `toast`. The merchants copy of `string` takes varargs, and the mine copy does not. That divergence is exactly the drift I want to stop.

The cause is plain. Each test file grew its own conveniences around the `Phone` driver instead of asking the driver for them. Every helper needs either a `Phone` or the Robolectric application, so all of them can live on `Phone` without contortion. `text`, `outside` and `pickPicture` become instance methods, because they act on the current screen. `toast` and `string` become static, because they need no phone. That matches how the tests already call `Phone.lastRequest` statically.

I considered a shared abstract base test class instead. It would force an inheritance relationship on classes that already use `@RunWith` and `@Config`, and it would keep the awkward `text(phone, "x")` call shape. Methods on `Phone` read better at the call site, as in `phone.text("nameTv")` and `phone.pickPicture()`. They also keep the whole "what a user can do" vocabulary in one type. Inside `Phone` I can use its own `app` field rather than going back through `RuntimeEnvironment` for the shadow lookup and cache dir. I will fully qualify the rarely used types (ListView, File, ImageIO, BufferedImage, Uri) so the driver's import list doesn't balloon for one method. The shared `string` gets the varargs signature so the merchants and agents formatted lookups keep working. The mine tests' zero-arg calls resolve to it unchanged.

Edge cases stay as they are. `pickPicture` still asserts the picker action and still uses a nanoTime-suffixed file name, so consecutive picks in one test, like the front and back ID card in the auth journey, don't collide. `outside` still settles after reading the started intent. `text` still throws a ClassCastException if the id isn't a TextView, which is fine for tests. `toast` keeps the `String.valueOf` wrapping, so a missing toast yields "null" rather than an NPE.

In the mine test class, every `text(phone, …)`, `string(…)` and `pickPicture(phone)` call gets rewritten. Then the now-unused imports go: Activity, Uri, View, ListView, TextView, BufferedImage and ImageIO. I have to keep File, Intent and `shadowOf`, since other tests in the class probably still use them. I'll check before deleting. The merchants and team-agent classes get the same treatment, including the ShadowToast, RuntimeEnvironment and `shadowOf` imports where they become unused. Other test classes may hold similar copies, and I still need to look through those and migrate them too.

No new behaviour is introduced, so the existing journey tests are the check. The profile summary, nickname edit, avatar upload, real-name auth with two picture picks and OCR, the QR code, mailbox add and delete, phone change, cache clear and version check should all pass unchanged. They exercise `text`, `string` and `pickPicture`. The agents tests cover `outside` with the SENDTO and dial intents, and formatted `string` calls.